The search tab in the dialer's main activity has no way to tell the activity that its list has entered or left selection mode, and no way to close a detail pane it opened. The activity needs to track the search selection state and close that pane cleanly.

Today DialtactsActivity holds state such as notifyImsOnResume and the back-press callback, but nothing records whether the search tab's list is in selection (action) mode. The search tab host needs somewhere to record that on entering and leaving the mode before it invalidates the options menu, so the menu can probably read it. I will add a plain boolean, searchActionMode, that defaults to false, plus a setter named setActionModeEnabled, which is probably the name the host already calls. The activity itself takes no other action when the value changes; menu invalidation stays with the host.

Closing the pane is the delicate part. twoPaneManager.clearDetail expects the current slot to hold the expandable detail state, so calling it blindly could act on the wrong slot. The new clearDetailView therefore checks isMutableDetailShown first and otherwise does nothing. A test should check two cases: with a mutable detail shown, clearDetailView calls clearDetail, and with any other slot, clearDetail is never called. It should also check that setActionModeEnabled flips searchActionMode both ways.